The toolbar back arrow on the word search vocabulary screen is wired through its own click listener instead of the click-handling convention the shared toolbar probably uses on other screens. Back navigation here should follow that same convention, keeping behaviour consistent across activities.

Right now `onCreate` sets the toolbar title and hides `ivHeader`. It then attaches a lambda listener to `binding.toolbar.back` that calls `onBackPressed()`. The toolbar layout is probably included and shared, and it likely declares an XML click handler on `back`. If so, this screen is the odd one out, and the programmatic listener silently replaces whatever the layout declares. I want the activity to rely on the layout's declaration and expose a public handler. That handler takes a `View`, checks `view.getId() == R.id.back`, and calls `onBackPressed()`. I prefer this to keeping the lambda because it means one wiring path, not two that can drift apart.

The risky part is the layout attribute. I still need to check that the toolbar XML actually names a handler matching this method's name. Otherwise removing the listener leaves the back arrow dead. If the name points at a method the activity lacks, tapping it probably crashes. A test should tap the back arrow and confirm the activity finishes.